The settings helper class has grown hard to read. Two list-matching helpers are called matchApplicationWithList and matchApplicationWithList2, so call sites that compare the result with 1 cannot tell which question is being asked. Their parameter is called installedApps even when callers pass other lists. A wifi setter carries a stray "2" in its name. There is also leftover clutter: an unused import, an unused local, an empty loop, a character literal used as a divisor, and a roundabout reflection lookup. I want clear names and tidy code with identical behaviour, so callers read correctly and later fixes are easier.

Both matching helpers walk an ArrayList of ProcessInfo, compare each package name case-insensitively with the given string, and write the answer into the shared static matchState. The first returns 2 when the name is present and 1 otherwise, including for an empty list. The second returns 1 when the name is present, stores that position in matchIndex and breaks, and returns 2 otherwise. Every caller compares the result with 1, so a check reads as "not in the list" for the first and "in the list" for the second. The current names give no sign of that. I will rename them matchAppNotInList and matchAppInList so a `== 1` test reads correctly at the call site. I will keep the numeric return codes rather than switch to booleans, because Monitor also branches on the value 2 and depends on the matchIndex side effect. Changing the contract would spread well beyond a rename. The parameter becomes apps, because ProcessLoadTask passes Monitor.items and RunningAppsLoader passes Optimize.selectedProcesses, not installed apps. The comments that mention the "installed apps ArrayList" get the same wording fix.

setWifiEnabled2 just fetches the WifiManager and calls setWifiEnabled on it, so the "2" tells the reader nothing. I will rename it setWifiEnabled. Before that I need to confirm the class has no other setWifiEnabled(Context, boolean), because the method that closes just above it could clash. The callers in BoostingScreen, SaveMode_custom, ApplySaveModeListener and Battery all move to the new name.

The mobile-data check finds getMobileDataEnabled by calling Class.forName on tm.getClass().getName(). That is a slower way back to the same class object. Calling tm.getClass() directly gives it without a string lookup and drops a ClassNotFoundException path. I am deliberately not switching to ConnectivityManager.class. getDeclaredMethod only searches the exact class it is called on, and the current code searches the runtime class, so I keep that.

The rest is removal and clarity. The ApplicationInfo import exists only for the commonAppInfo local in the installed-apps loop, and that local is never read, so both go. The memory reader has an empty for-each over tokens, which can simply be deleted. It then divides by the char literal '\u0400'. That promotes to the integer 1024, so writing 1024 keeps the kilobyte-to-megabyte result identical while stating the intent. Integer division and the Integer.valueOf parse of tokens[1] stay as they are.

Edge cases need care mostly around behaviour I must not disturb. An empty list must still give 1 from the first helper and 2 from the second. Matching must stay case-insensitive. The second helper must still store the hit position in matchIndex. Because matchState and matchIndex are static and shared by both helpers, the renamed methods must keep writing to those same fields.

MonitorTest already pins the contract, and its calls only need the new names. It asserts 1 and 2 for an empty list, 2 for "COM.B" against a list holding com.a and com.b, 1 for com.c from the first helper, 1 for com.b from the second with matchIndex equal to 1, and 2 for com.c from the second. If it passes unchanged apart from the names, the rename has not shifted semantics. The wifi rename and the other cleanups have no logic to test beyond a clean compile of every caller.